When several drawing shapes are selected in the document pane, only the last one is reflected in the text pane's selection. Likewise, grouping shapes wipes the pane's markers, so the pane no longer knows which anchor characters the grouped shapes occupy. Text-side operations therefore act on just one shape, or on none. What is wanted is that the pane marks every selected shape's anchor character, with one of them as the primary selection. Text editing and undo would then stay consistent with the drawing selection.

Today, in mousePressed, once the press is not creating a shape, the manager takes the selected list and calls selectLeaf on its last element only. selectLeaf looks up offsetOf and calls pane.select(off, off + 1). Any other selected shapes never reach the pane. In group, the code calls pane.clearMarkers() before super.group(), so during the grouping edit the pane holds no ranges for the parts being merged. ungroup reuses selectLeaf only to select the single shape's character and to learn whether it has an offset.

I'll replace selectLeaf with a helper that walks a list of shapes and, for each one with an offset of at least 0, calls pane.selectRange(off, off + 1, first). The first shape found becomes the selection, and the rest are added as marked ranges. Shapes without an offset are skipped, so the first one with a valid offset gets the primary flag even if an earlier shape has none. I use it in mousePressed for the whole selection, including the empty case, where it simply does nothing. In group I call it on parts where clearMarkers used to be, so the pane sees the grouped shapes as marked ranges. ungroup has to stay single-shape, so I inline the offset check there and keep pane.select.

I still need to check that selectRange's third argument means "replace the selection" the way I'm using it. I also need to know whether marking with first == true clears earlier markers, because clearMarkers is no longer called in group. A test should select two or three anchored shapes and assert that the pane marks all of their characters, with the first one selected. It should group them and confirm that undo restores everything. It should also confirm that ungroup is a no-op when the shape has no offset.